Other processes in the app have no way to ask for the current notification count. The app's binder registry expects a "notification_info" binder, and nothing provides one. Callers holding only that binder should be able to read the same count that the in-process provider reports.

Today `AppInfoProvider` is reached only in-process, through `get(Context)` and `getInstance`, and `getNotificationCount()` already declares `RemoteException`. The registry needs a binder for "notification_info", and this class has none. I'll add a static `getBinder()` that returns a plain `Binder` overriding `onTransact`. Code 1 writes the count as an int into the reply. A null reply or any other code falls through to `super`. That follows the raw-code binders beside it (accessibility, cloud_config, shared_pref). An AIDL stub like the one `CoreServiceManager` uses would mean defining a new interface just for one int.

The handler calls `getInstance(null)` because `getBinder()` takes no context. I still need to check that `getInstance` copes with a null context when no instance exists yet, or that the registry always builds the provider first. Otherwise the first transaction could fail. Wiring the binder into the registry under "notification_info" happens elsewhere. A test should transact code 1 and check that the reply int equals `getNotificationCount()`. It should also check that an unknown code returns false.